Test code places blocks by calling setBlock with the bare literal 3 as the update flags. A reader has to know what that number means. Tests should spell out the intended update behaviour so they read clearly, with no change to what they do.

Throughout the tests, setBlock takes the magic number 3 as its flags argument. In MarkersTest's marker helper, it places stone under each armor stand. SanctuaryTest, GearTest and probably other test files do the same. Minecraft's Block class already defines named flag constants, and 3 is the value of Block.UPDATE_ALL, which covers neighbour updates plus sending the change to clients. Using that constant keeps behaviour the same and says the intent out loud. I could combine smaller flags or add a test-only helper, but the existing constant is simpler and idiomatic.

MarkersTest does not yet import Block, so it needs net.minecraft.world.level.block.Block next to the Blocks import. The same goes for SanctuaryTest. GearTest probably has it already, since its fill helper takes a Block. I should check the rest of the tests for remaining literal 3 flags. No new test is needed. The existing tests should pass unchanged, which confirms the behaviour is the same.